The camera activity test that checks a taken picture is saved and then sent shrunk towards the size limit is not exercising real image data. Under Robolectric, loading the saved picture back through the media store gives a blank 100x100 bitmap instead of the photo that was written. The test should see the actual picture, so the shrinking and size-limit behaviour is checked against real content.

The test runs under RobolectricTestRunner with native graphics mode. The code under test probably loads the saved picture through MediaStore.Images.Media.getBitmap with a ContentResolver and a Uri. Robolectric's default behaviour for that call returns a blank 100x100 bitmap no matter what the file holds. So any check on dimensions, compression or the Base64 payload sent towards the size limit is running on a placeholder, which makes the test weak or misleading. Changing production code to avoid getBitmap just to suit the test would be the wrong direction.

I'll add a small shadow of MediaStore.Images.Media inside the test class and register it with @Config(shadows = ...) on the class. Its static getBitmap opens the resolver's input stream for the Uri and decodes it with BitmapFactory.decodeStream, which is roughly what a device does. Because native graphics mode is on, decoding produces a real bitmap. The `!!` on openInputStream is fine here: if the stream is missing, the test should fail loudly. Using `use` closes the stream after decoding. No other files should need changes. The existing test should then assert on the real picture's size and the shrunk output.